The activity screens of the extra-activity / second-classroom feature pass bare numbers such as 590199 and 590736 as request types to WisdomHttpUtil. Each handler then switches on those same numbers to route the response. The numbers are repeated across several activities, and nothing ties a sender to its case label except matching digits. A typo would go unnoticed, and the response would get no handling. Maintainers want every request code to have one shared, descriptive named definition. They want each screen to refer to the code by that name, both when sending and when handling, without changing behaviour.

In MyRegisterActivity, the detail load sends the user-info request with code 590199, and the edit pre-check sends the personal sign-up init request with 590736. The handler reads msg.arg1 and switches on those same two literals. A comment explains what each number means. The same 590199 appears in MemberAuditDetailActivity, and 590736 appears in MemberAuditStateActivity. Each file hard-codes its own copy, so keeping them in sync depends on the digits being retyped correctly. The MemberAuditStateActivity comment warns that a missing or mismatched case leaves the loading dialog uncancelled.

I'll move these codes into the common Vars class as named constants and import Vars in each activity. Both the send call and the case label will then refer to the same symbol, such as Vars.EXTRA_ACTIVITY_USERINFO_REQUREST and Vars.EXTRA_ACTIVITY_SIGNUPPERSONALINIT_REQUEST. The misspelled "REQUREST" suffix is odd, but other constants in Vars probably already use it. I'll keep it for consistency rather than rename things across the project. A local private constant per activity would still duplicate values, so a shared class is better.

Because the names are used as case labels, they must be compile-time constants (static final int). Otherwise the switch will not compile. Their values must stay exactly equal to the old literals, so WisdomHttpUtil's routing behaves the same way. The comment in the handler also needs updating so it names the constants rather than numbers. The same sweep applies to MemberActivity, MemberAuditStateActivity, MemberAuditDetailActivity and probably other screens using these codes. Each Vars constant they reference needs to exist with the matching value. A test should check that every constant equals its former literal and that every handler case still matches the code its sender uses.